The booking code refers to generated resource IDs through nested-class binary names such as R$id and R$string, both in imports and at the navigation call sites. Java sources normally reach these as R.id and R.string, and the R$ form is unusual and hard to read. The booking screens should use the ordinary R.id and R.string references, with navigation and messages working exactly as before.

Right now TaxiBookingSupplier imports com.quanoria.itf.android.taxibooking.R$id. It builds its NavigationAction objects from R$id.action_bookingFragment_to_bookingProductSelectFragment and R$id.action_bookingFragment_to_bookingProviderSelectFragment. In Java source the idiomatic way to name these nested resource classes is through the outer R class, so I'll import R and write R.id. That keeps the same constants and should leave behaviour untouched. The analytics tracking, the null check on analyticsManager, and the rule that provider navigation happens only when the collection is non-null and non-empty all stay as they are. The only thing that changes is how the ID is spelled.

I'm doing this across the booking code, not just in this file. BookingClickAction uses R$id and R$string the same way, for payment and provider navigation and for the no-provider and unsupported-cartype strings, so it gets the same treatment and its two imports collapse into one R import. Other files probably still contain R$ references, and I need to search for them so none are left. A leftover import of R$id next to R would still compile, but it would be inconsistent. A test or build check should show that both navigation actions still resolve to the same destination IDs, and that the provider navigation still fires only for a non-empty selection.